In DBSleepHelper, getNewData holds its query result in a local named cameraData, but the list contains sleep records, not camera data. The misleading name makes the method harder to read and maintain. Rename it to reflect what it holds, with behaviour left exactly as it is.

getNewData(long deviceId) queries mSleepRecordDao for records whose DeviceId matches, orders them by UploadTime descending, limits to one, and returns the first element or null when the list is null or empty. The local holding that List<SleepRecord> is called cameraData. That is probably a leftover from similar code elsewhere, and it misleads anyone reading this sleep helper. I'm renaming it to sleepRecords, which matches both its type and its contents. The existing comment already says this returns the newest record by UploadTime with no user or stage filter, so it stays as it is.

The rename touches only the declaration, the null/empty check and the get(0) return, so the query, the null handling and the return value do not change. The variable is local, so no other code is affected. No new test is needed: getNewData still returns the newest record for a device and null when the device has none.